The Lua-to-Java translation of ui.tabFrame is hard to read. Its locals are named i1 through i8, and a reader has to trace every assignment to learn that one holds the components table, another the header child, another the options table for ui.tabHeader and another the bgColor list. Single-use temporaries add noise, and redundant (LuaValue) casts clutter the calls to env.get, get and call. I want this function and its setPosition companion to read like ordinary code, with names that say what each value is. Behaviour must stay exactly the same, so that future edits to the tab frame layout are less error-prone.

Right now onInvoke sets CLASS and IS_CHILD_COMPONENT on env. It then builds a two-slot table in i1. In i2 it fetches env.get(UI).get(TAB_HEADER) and calls that with a one-field table in i3, whose BG_COLOR is a four-entry table i4 filled from i5 through i8, all ONE. The result goes in as HEADER, and an empty table goes in as CONTENT. At the end i1 is stored under COMPONENTS. The names carry no meaning. i2 is reused for two different children, and i5 to i8 exist only to be passed straight to rawset. The (LuaValue) casts on env.get, get and call look unneeded, since those calls probably already return LuaValue. I should confirm that env's declared type makes the cast truly redundant before I drop it.

My plan is to rename in place rather than restructure. The variables become components, child, options and bgColor. I keep child as one reused slot for both the header and the content, because it plays the same role each time as the value going into components. I call rawset with ONE directly and drop the casts. I keep the nested blocks and the order of calls unchanged, so the evaluation order against env stays identical, including the get of TAB_HEADER before options is built.

setPosition gets the same treatment. arg becomes position, and i1 becomes component. The scratch locals become bounds, y, width and height, the ZERO and THIRTY temporaries are dropped, and its doc comment and example comment use the new parameter name. The arithmetic must not move. Content gets {0, 0, entry 3, entry 4 minus 30} and the header gets {0, entry 4 minus 30, entry 3, 30}. Tests should pin that layout for {10, 20, 400, 300}, along with the header's all-ones bgColor, the empty CONTENT table, and the negative content height when entry 4 is below 30.